The tag-click lambdas passed to setOnTagContentClickListenter name their first parameter inconsistently: `atype` in the video content holder and `tagEnum` in the image details screen. The name is unclear and varies between call sites. It should read clearly and match wherever this listener is used, with no change in behavior.

In the video content holder, the lambda given to flexibleRichTextView.setOnTagContentClickListenter takes `atype` and `tagContent`. It returns early when `model` is null. When `atype == 2` it treats the tag as a topic and, if `model.topic` is non-empty, parses it as JSON to read `topic_list`. Any other value is handled as a user mention. The name `atype` doesn't say what the value is, and ImageDetailsActivity calls the same value `tagEnum`, even though it is compared to an int. Someone reading both handlers has to work out that they mean the same thing.

I'll rename the parameter to `tagType` in both lambdas and update the `== 2` checks to use it. That name matches the existing comment about "type 2 is a topic." I'm not adding a named constant for 2 here, because that would be more than a rename. It's a local rename only, so behavior stays the same, and the check is simply that both files compile and tag clicks behave as they did before.